The product assortment content block has fallen out of step with the shared APIs it calls: the grid builder, the product listing cell, product navigation, the product-click tracking call and the basket state type have all been reworked, so this file no longer compiles against them. Other content blocks, such as the campaign product focus view, already use a non-null basket state. Bring this block in line so the module builds again, with the same behaviour as today: same grid layout and spacing, same navigation targets and origin, same tracking values.

This file renders a product assortment block as a two-column constraint grid. Each cell is a ProductCell that wraps ProductListingCellView. Clicks go through trackProductClick, and featured or recommended enrichments go through their own click helpers. All three paths build a ProductNavigation with ProductOrigin.Editor and the content alias. Today every one of these calls uses the old argument labels: spaceBetweenColumns, paddingStart and the other padding names, model and itemKey on constraintGrid; parentCategoryId, categoryId and productOrigin on ProductNavigation; listingProduct, selectedVariant, imageOverwrite, appearance, source and parameters on the cell view; and selectedVariant, contentGroupId, contentType, contentId and trackingItemListName on Tracking.productListClicked. The basket flow is typed StateFlow<Basket?> in the public entry point, in grid and in ProductCell.

The shared signatures have been renamed, so these named arguments no longer resolve. The campaign focus view and the accessibility actions in the listing cell are being moved to the same vocabulary: ID-suffixed tracking names, itemListName, and a non-null StateFlow<Basket>. This file has to follow. The fix is to relabel the arguments while passing exactly the same values. I could add adapters or default parameters so the old labels keep working, but that would leave two names for the same concept. Since the rest of the codebase is moving in one pass, I'll update the call sites instead.

Most of this is mechanical. For constraintGrid, horizontalSpacing and the start, top, end and bottom padding labels take the same expressions. The bottom padding keeps its condition: if the grid is not Crooked it is 8 dp plus the appearance's bottom spacing, otherwise 8 dp plus 12 dp. The model goes in as appearance, and model.id goes in as idToAvoidConflictsWithMultipleConstraintGridsInSameList, which reads as the same purpose as the old itemKey. In ProductNavigation, the empty string that used to go into parentCategoryId goes into contentTitle, and the alias moves from categoryId to contentAlias. The values stay the same; only the slot names now say what they actually carry.

One real difference is the listing cell. The old call passed imageOverwriteIsKnownRatio computed as imageOverwrite != null. The new signature takes only imageUrl. I need to check that ProductListingCellView now derives the ratio behaviour from the presence of the URL itself. Otherwise overwritten images could lay out differently. screenTracking stays null, and the navigation parameters pass through unchanged under their new label.

Narrowing the basket flow to non-null affects whoever calls contentBlockProductAssortmentView. Those callers probably already hold a non-null basket flow, as the campaign focus view signature suggests, but I should check the content blocks view and its view model. ProductCell is public, so any other users of it need the same check. Inside this file nothing seems to rely on null-handling of the basket. Still, any `?.` or null branch on the collected basket value should become redundant, and I'll look for one.

Compilation is the main check here. Beyond that, a test should pin down that clicking a product or an enrichment navigates with an empty content title, the block's content alias and the Editor origin. It should also confirm that productListClicked still receives the "unknown" fallbacks for screen class, group name and group id when tracking is null. The item list name should still come from trackingItemListName with the alias. A layout check for a crooked grid versus a regular grid would confirm the bottom padding is unchanged, and a cell with an image overwrite should keep its aspect handling.